The bar chart in the form summary adapter keeps its shortened option labels in a local list called `charS`. The name is unclear and reads like a typo, so anyone working on the label truncation or the x-axis formatting has to work out what the list holds. The list should have a name that says it holds the chart's axis labels. Chart output must stay exactly the same: same truncation, same label count, same formatter results.

In the chart-building code, each option string from `formGraphData.options` goes into a final local list, `charS`. An option longer than `chartLabelLength` is cut to that length and gets ".." appended; shorter ones go in unchanged. The same list is then read in three places: the bounds check in the anonymous `IAxisValueFormatter`, the `get((int) value)` that returns the label for a bar, and `xAxis.setLabelCount`, which gives one axis label per option. The name gives no hint of any of this, and it sits next to `arrayXLabels`, which makes it even less clear which list actually feeds the axis.

I am renaming it to `chartLabels`. That matches the existing comments about labels and truncation and tells it apart from `arrayXLabels`. A name like `xLabels` would clash with that JSON array. This is a rename only. The list stays final, because the anonymous formatter captures it. Every use has to change together, including the one inside the inner class, or the code will not compile. The truncation condition, the formatter's comparison and the label count stay as they are. The formatter's upper check, `value > size()`, deserves its own look later, since a value equal to the size passes the check and then reaches `get`. Changing it here would mix a behaviour change into a naming cleanup.

Since behaviour does not change, the compiler does most of the checking. A test worth keeping would pin the formatter: a label longer than the limit comes back truncated with "..", a short label comes back whole, and a negative value gives an empty string.